The spectrum renderer still expects the level pair from its colors provider to be the project's own pair class. Providers such as the default value factory now hand back Kotlin's standard pair, so the renderer's cast fails when drawing. It should accept the standard pair and keep drawing the bars.

When the size provider's value is not -1, the renderer calls the Function0 held by colorsProvider and casts its result to FileAttributesPair. It then reads the left level from first, turning NaN into negative infinity so the bar comparisons treat it as silence and give every bar endColor. The same set of changes moves DefaultValueFactory, applyEditList, the SwitchLambda span loop and the transcription feedback action onto kotlin.Pair. Once a provider returns kotlin.Pair, this cast throws ClassCastException, so the renderer has to cast to kotlin.Pair as well, with the matching import.

Every other converted site reads values through getFirst() and getSecond(). Here first and second are still read as fields, so those reads need a look too. A test should give the renderer a pair of negative infinities, as the factory's default case returns, and a pair holding NaN. It should check that both draw without a cast error and that every bar gets endColor.